Several RecyclerView adapters in the market screens, and one grid layout manager, name their int parameters just `i`. A reader cannot tell whether the value is an adapter position, a view type or a span count, and some places need a comment to explain it. The parameters should carry names that say what they mean, with behaviour unchanged.

In MarketPagerSortListAdapter, `onBindViewHolder` takes `int i` and passes it to `OrderListViewHolder.bind`. `onCreateViewHolder` also takes `int i` and compares it with `TYPE_ITEM` to choose between the order item layout and the footer layout. The same letter stands for two different things in one class: a position in one method and a view type in the other. The framework's own names for these parameters are `position` and `viewType`, so I use them here. The same pattern appears in StockQuotesPlateItemAdapter, StockMarketAnalyseAdapter and MarketSortTypeAdapter. NonScrollGridLayoutManager's constructor takes an `i` that is really a span count. With the parameter named `spanCount`, the comment explaining it can go.

This is a rename of local parameters only. Java overrides match on types, not names, so every override still applies, and nobody calls these by parameter name. The class-based dispatch in `onBindViewHolder` stays as it is, and I keep its comment because it still explains something. Other adapters in the project probably follow the same pattern and deserve a look. No new test is needed beyond confirming that the build still compiles and the lists render as before.